The package-selection screen stores its data in fields named `liscout` and `liscoutchid`. It is unclear what these names mean, and they say nothing about what the lists hold. One is the list of package groups (BanXing) shown in the expandable list. The other is a list of Item entries. The same odd names appear in other activities, so anyone reading the click-handling code has to trace where each list comes from before they can follow it. The fields should get names that describe their contents. Behaviour must stay exactly as it is.

TaoCanActivity keeps two fields. `liscout` is filled from `ipay.listBanXing(mssage, true)` and handed to `MyexpandableListAdapter`. `liscoutchid` is set to a fresh empty ArrayList when the response parses successfully. In `onChildClick`, `liscout` is used to find the clicked Item through `getItems().get(childPosition)`. It is also used while walking every group and child to write each item's id into `MyexpandableListAdapter.statusHashMap`, so only the clicked child keeps its checked state. Nothing is wrong with the logic. The names just hide the structure: one list holds the groups of the expandable list, and the other is typed as Item.

I'll rename `liscout` to `groups`, because it is what the adapter treats as group data. I'll rename `liscoutchid` to `items`, matching its element type. I'm sticking to a plain rename and not reworking the loop or removing the `items` field, even though nothing in this class appears to read it. Whether anything else touches it still needs a look before dropping it, and mixing cleanup with a rename makes the change harder to review. The same pair of names is also being renamed in IndexActivity, where they hold Course lists, and SplashActivity's viewpager and image-array fields are getting clearer names too, so the naming stays consistent.

Every use in this file has to change together: the field declarations, both assignments and the adapter argument in the response handler, the lookup of `selItem`, and both `statusHashMap.put` calls. The fields have package-private access, so I should search the package for any outside reference to the old names. There is nothing new to test. A regression check should confirm that tapping a child still sets the discounted price text and leaves only that child checked.